The read-only sides of AsyncLiveData are exposed as properties, while the docs on MutableAsyncLiveData point to getValue, getError and getProgress functions, and the protected accessors already follow the getXxxData style. Expose the read-only value, error and progress streams as explicit getter functions so the API is consistent and those doc references resolve.

Right now AsyncLiveData holds private mutable backing fields (progressData, valueData, errorData, stateData) and hands out read-only views through the public vals progress, value and error. The protected side already uses function accessors such as getErrorData and getProgressData. The subclass KDoc links to getValue, getError and getProgress as if they were members, so the public surface doesn't match what is documented. I plan to keep the three views as fields but make them private and add plain getter functions that return them. A public val value next to a fun getValue() would clash on the JVM signature. A private property gets no generated getter, so making them private avoids that clash.

Kotlin call sites that read .value, .error or .progress probably need to move to the function calls, and those still need a look across the project. The subclass follows the same pattern for its mutable handles. A test should check that getValue, getError and getProgress return the same instances as the protected data accessors. It should also check that a write through the mutable side shows up through the read-only getter.